The main heart-rate activity and several classes around it are hard to read and easy to break. Method names are misspelled ("lunch" where "launch" is meant), some names are unclear placeholders with numeric suffixes or trailing underscores, and magic numbers and bare string keys stand in for meaning: the rater's delay type, the preferences screen's login/logout result codes and extra key, the raw sample type, and the intent extra keys. There is also dead code. I want these cleaned up with clear, consistent names, without changing any behaviour. Callers, including tests, should use the corrected names.

The activity has a private `lunchAppStore()` that opens the store link. It is called from the rate dialog's market button and from the rate menu item. `WebOverlayActivity.createLunchIntent` has the same misspelling, and it is a public static factory used for the about page, the buy page and the web-pages test. Because the "lunch" names suggest something other than what the methods do, I rename them to `launchAppStore` and `createLaunchIntent`. The factory is public, so every caller has to move with it: the two menu/buy call sites here and the Robolectric test.

The harder part to read is the set of literals. `rater.setDelayType(2)` tells a reader nothing. `onActivityResult` for `REQUEST_LOGOUT` reads the extra under the bare key "result" and compares it against 6001 and 6002, and a comment is the only thing explaining those numbers. I move the meaning onto the classes that own it, as `Preferences.RESULT_EXTRA`, `RESULT_LOGIN` and `RESULT_LOGOUT`, and `TellalioRate.TYPE_USES_FIRST`. I could keep the numbers and add more comments, but comments drift from the code. A named constant next to the code that produces the value keeps both ends in agreement. The constraint is strict: these constants have to carry exactly "result", 6001, 6002 and 2, or the login and logout round trip or the rater's delay type breaks without any error. I still need to check where the preferences screen sets its result and make it use the same constants. The else-if branch also reads the extra a second time. I switch it to the `result` it already read, which gives the same value and makes the code clearer.

In `onSample`, the `(byte) 0` passed to `MeasurementEncoder.instance().add` becomes `MeasurementEncoder.TYPE_RAW`, which must equal zero. In the same method, the local `framerate` is assigned from `sampleCounter` and never used. I remove it but keep the reset of `startTime` and `sampleCounter` that the window comment describes. The anonymous `informTrigger` names its second parameter `data2` for no clear reason, so it becomes `data`.

The same cleanup applies in the neighbouring classes. `getWebViewClient_2()` becomes `getTellalioWebViewClient()`, which probably means changing its declaration in the base web view as well as `ResultWebView` and the test. `animate_2` becomes `animateIn`. The misspelled `pacakge` local and the `name_` local get proper names. A stray `System.currentTimeMillis()` in `RegistrationWebView.onCreate` discards its result, so I remove it. The Facebook share extras ("fb_extra_message", "fb_extra_link", "fb_extra_name") and the "url" extra move onto their activities as constants. Those constants have to keep the same strings, and the receiving activities should read through them so the sender and receiver cannot drift apart.

All of this is meant to leave behaviour unchanged. The risk is a constant whose value differs from the literal it replaces, or a rename that misses a caller. A missed caller fails at compile time. A wrong value does not fail at compile time, so I check each constant against the literal it replaces.

For tests, the web-pages test should keep confirming that the launch intent loads the given URL, and that the share and window paths still start the right activities through the renamed client accessor. A useful addition would check that the login and logout results from preferences trigger the login dialog and the logout command respectively, which pins the 6001/6002 mapping. Another would check that the Facebook share intent carries the expected message, link and name, so a changed key would show up.